When the app downloads an update APK in the background and something goes wrong partway, such as a network timeout, a storage write error, or a dropped connection, the HTTP connection, the network input stream and the file output stream are left open. Repeated failed or retried downloads leak sockets and file handles and may leave the APK file held open. Every download attempt, successful or not, should release these resources once it finishes.

The download thread's run method opens an HttpURLConnection, gets its InputStream, and wraps it and a FileOutputStream for the target APK in buffered streams. The connection, stream and file output are all declared as locals inside the try block. If an exception is thrown while connecting, creating the file or copying bytes, control jumps to the catch, which only posts the messageFailed message to the handler. The catch cannot reach those locals, so nothing closes them and the connection is never disconnected. The success path probably closes some streams itself, but the failure path clearly does not.

I'll hoist conn, stream and fileOutput above the try, initialised to null, and add a finally block. It closes fileOutput and stream if they are non-null, swallows any IOException from close so cleanup cannot replace the real error or crash the thread, and then calls conn.disconnect(). I'm not tracking the buffered wrappers separately. Closing the underlying streams is enough to free the handles, and if the success path already closed them, a second close is harmless. The null checks cover failures before each resource exists, for example a bad URL or a failed connect. To test this, force an exception mid-copy, then check that the failure message still goes out and that the file and connection are released.